The fragment member injectors and factories are written against opaque types and methods like e_2, f_2, a() and d(), instead of the DI library's public API (MemberInjector, Scope, Factory). That makes them hard to read and ties them to unclear names. They should use the library's real types and method names, with unchanged injection behavior.

Today SoundSettingsFragmentMembersInjector implements e_2<SoundSettingsFragment> and exposes a method a(instance, f_2). It first delegates to a BaseFragmentMembersInjector held as an e_2. It then assigns viewModel from CheckableItem and settings from AppPreferences by calling a(Class) on the provider. The same pattern repeats across the other fragment injectors and their factories. The names carry no meaning, so a reader can't tell this is toothpick's MemberInjector.inject and Scope.getInstance. I want to swap in toothpick.MemberInjector, toothpick.Scope and toothpick.Factory directly, with inject, getInstance, getTargetScope and createInstance as the method names.

The order stays the same: base members first, then the package-private fields, each resolved by the same class key. Only the types and method names change. BaseFragmentMembersInjector has to satisfy MemberInjector too, and probably needs a look to confirm that. Every sibling injector and factory, such as SoundSettingsFragmentFactory, must switch at once or nothing compiles. I'm not touching the odd k.b.a.f_2 router keys used elsewhere. A test should create the fragment through its factory with a scope that has bindings for CheckableItem and AppPreferences. It should then check that viewModel, settings and the base fields are all set.